Scan modules hard-code numeric function-type codes such as 50006 or 70012 wherever they report their function or build add-service checks. These bare numbers are hard to read, easy to mistype, and can drift apart between a screen, its config fragment and its presenter. Each module should refer to its function type by a readable shared name.

In the center air-send presenter, checkAddService fills an AddServiceRemind.Post with the bill code and sets functionType to the literal 50006 before calling PostCheckManager with ADD_SERVICE_CHECK. The matching fragment and config fragment also return 50006 from getFunctionType. Nothing ties these copies together, so a typo in one would quietly send a different code to the check. The same pattern appears across many center and site modules. I'll use the named constants in the FunctionType enums package, FunctionType.Center.AIR_SENDING_EXPRESS here, instead of adding a local constant per class, because the codes are shared across modules.

The value itself must not change. I need to confirm that FunctionType.Center.AIR_SENDING_EXPRESS really equals 50006, and check the same for the site and other modules, such as Site.AIR_SENDING_EXPRESS against 70012. The reminder flow and reject dialog stay the same. Some existing names look odd, such as UNLOAD_CAR_SACN. I'll use them as they are rather than rename them. A simple test should assert that each constant keeps its old numeric value.